ItemTitleBinding has no way to inflate the payments_select_list_title_item layout and get a binding back in one step. Callers, such as a list adapter creating title rows, need a simple static way to inflate that layout, optionally attach it to a parent, and receive the bound object.

Today ItemTitleBinding extends ViewDataBinding and holds the title TextView and bind logic. Its onFieldChange always returns false. Nothing on the class turns a LayoutInflater and a parent into a ready binding, so callers would have to reach for DataBindingUtil with the layout id themselves. That repeats the id at every call site and loses the typed return. I'll give the class a static inflate taking inflater, root and attachToRoot. It will delegate to ViewDataBinding.inflateInternal with R.layout.payments_select_list_title_item and DataBindingUtil.getDefaultComponent(), which is the usual generated-binding pattern, rather than a hand-written constructor call.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. attachToRoot is passed straight through. With false, the caller attaches the view later, which is what RecyclerView needs. A test should inflate with a parent and attachToRoot false. It should check that a non-null ItemTitleBinding comes back and that its root is not yet added to that parent.